The Meridian report that the location-recording flow builds never contains any beacons. Beacons heard during the ten-second recording window are dropped, so a report's raw_beacons and visible_beacons lists come out empty. That leaves out exactly the data needed to diagnose bad positioning. Each beacon the scanner hears during the window should appear in the report, in the order it arrives. Raw scan results go under raw_beacons and visible ones under visible_beacons, each entry carrying uuid, major, minor and rssi. Beacons that arrive after the window closes must not be added.

Right now CollectLocationDataTask records location fixes for a timed window and hands them, with the marker's spot, to its Listener as a Report.Meridian. It takes no interest in beacons. The only beacon handling sits in ReportsTest. There, a Recording subclass adds an Otto @Subscribe onRawBeacons that counts events, and the test asserts that exactly one ReportBus.RawBeaconsResult posted inside the window reached it. That proves the task is registered on the report bus during the window and unregistered afterwards. It does not prove anything lands in the report, and nothing does.

The fix belongs in the task itself. It is already registered on ReportBus for the window, so the natural step is to give it two @Subscribe handlers of its own. One handles RawBeaconsResult, the other VisibleBeaconsResult, and each appends to report.rawBeacons or report.visibleBeacons. A shared addBeacons helper converts each heard Beacon into a Report.Meridian.Beacon, setting uuid from the UUID's string form, major, minor, and rssi as a string, since that field is a string. I could feed beacons through the Listener or a separate collector instead. But the bus registration already gives me the window boundaries for free, so that would duplicate lifecycle logic for no gain. The event's beacons field is an untyped List, so the helper iterates Objects and casts each one. Beacon has no accessors yet, so it needs getUuid, getMajor, getMinor and getRssi.

On edge cases: the window bound matters more than anything else. Beacons posted after the result is delivered must not be appended, and that relies on unregistering from the bus when the window ends, which the old test already exercised. Order should follow arrival, because the lists are appended to. Beacon.fromScanData returns null for records that are not iBeacon manufacturer data. If a null ever reached the event list, addBeacons would throw. Whether the scanner filters those out before posting still needs a look.

The test also has to change. The Recording subclass exists only to count events, so it goes away. Its construction and the wait for the first fix move into a startRecording helper that both recording tests share. For the beacons, I want the test to go through the location manager the way the fixes do with deliverLocation, rather than posting on ReportBus directly. MeridianLocationManager.deliverBeacons, taking raw beacons, a closest one and visible beacons and reporting whether anyone listened, is the call the test relies on, so I need to check that it exists and turns into the two bus events. Building Beacons needs real scan bytes. A small helper can assemble an iBeacon advertisement in a ByteBuffer with a known UUID, major 7 and a chosen minor, then pass it through Beacon.fromScanData with a given rssi.

The renamed test, locationRecordingKeepsTheFixesAndBeaconsForTenSecondsAndTheMarkersSpot, should pin several things. During the window, delivering two raw beacons (minor 1 at -60, minor 2 at -90) and one visible beacon succeeds. After the result, a further delivery returns false. The report's JSON then holds exactly the two raw entries in order, with a lowercase hyphenated uuid, major 7, the minors, and rssi as quoted strings, plus the single visible entry. The existing fix assertions stay.

The fewer-than-two-fixes test only needs the new startRecording helper. Its timing checks are otherwise unchanged.